The view binding classes find their child views through a helper under com.google.common.reflect, called ViewLookup in some files and d_2.m in others, which takes the id first and the root view second. These are hand-kept binding classes, and they should use the standard AndroidX view-binding lookup that generated bindings use. Every bind method should then rely on one shared, well-known helper instead of an unclear reflect-package utility. Each bind method must keep its current order of checks, its null handling and its casts.

In OrderStatusItemBinding.bind, each child is found by calling com.google.common.reflect.ViewLookup.findChildViewById(id, rootView) with a fully qualified name. The result is cast to TextView, ShapeableImageView or ImageView, and the method goes one nesting level deeper only when the result is not null. The id variable always holds the id of the lookup that just ran. The view found under imageView7 is checked and then thrown away, and the root is cast to ConstraintLayout only after every lookup succeeds. Other bindings reach the same lookup through d_2.m, which has the same argument order. Neither name says what it does, and both live in a package that has nothing to do with views.

I want androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. That means swapping the arguments at every call, not just renaming the method. This file already qualifies the old helper in full at each call, so I keep that style and write androidx.viewbinding.ViewBindings in full rather than adding an import. The files that import ViewLookup or d_2 swap that import for ViewBindings. I am not changing how the nesting is built, which views are kept, or the comments about the ShapeableImageView cast and the discarded imageView7 view. I need to look at whether the old helper behaves like the AndroidX one in every case, above all that it searches the children of the root and returns null when nothing is found. The null checks depend on that.

Other binding classes use the same pattern and have to change in the same way. After that, I should check whether any code still calls ViewLookup or d_2. A test should inflate the order status item layout, bind it, and check that every field is filled. A second test should remove one child, for example statusTv, and check that bind fails instead of returning a binding.